The picker screen's tests only check scenes (type "3"): single choice, earlier choices coming back checked, and the "请至少选择一个" warning. Nothing checks that picking doors (type "0") or cameras (type "2") shows any rows at all. A regression there would pass unnoticed, so we want coverage that both lists load.

Today the test class for DoorSelectActivity covers only scenes. Yet the activity also serves doors and cameras, chosen by the "type" extra. Its header comment frames the whole class as the type "3" scene case. I want one more test that signs in and opens the activity once with type "0" and once with "2". For each, it waits until the adapter holds 5 rows, then checks the first row's name: "1号楼大厅正门" for doors, "1号楼大厅摄像机" for cameras. I will also widen the class comment so it covers listing doors and cameras as well as scenes.

Loading is asynchronous, so a single looper idle is not enough. I use waitUntil and idle the main looper in 50 ms steps, as the other screen tests do. Checking both the row count and the first name proves that the right type's data reached the list, not just some rows. Looping over the two types keeps this to one test and one sign-in, rather than two copies of the same code.